Several instrumented tests read the SDK's portal database, "welvalin". Each one repeats the same long SQLiteDatabase.openDatabase call, with the path lookup and the read-only flag. Tests should open and query that database through one shared way. That keeps the tests short and stops the copies from drifting apart.

Today `localPhotoIds` gets the database file from `Telranex.component().appContext().getDatabasePath("welvalin")`. It returns an empty list if the file does not exist. Otherwise it opens the file read-only and queries it inside `use`. The same open-read-only-and-use expression also appears in `TelranexStartTest.photos()`, and twice in `TelranexInternalClientTest`, in `answersStored` and `localVisit`. Each test file with a copy brings its own SQLiteDatabase import. I'll add a generic top-level helper here that takes a read lambda and returns its result, closing the database through `use`. The two test files can then drop their SQLiteDatabase imports.

I'm not putting the existence check inside the helper. Only `localPhotoIds` wants a missing file to mean "no photos". The other callers expect the database to be there, so it is better that they fail loudly if it is not. Because of that, `localPhotoIds` keeps its own `exists()` guard before calling the helper. Nothing new needs testing: the existing tests already exercise every caller, so they should pass unchanged.